The result-delivery code in PaymentTask is hard to follow because the registry and its collections have opaque names such as p2, m2, a, d, e, f and g. The comments have to explain what each one means, and readers still have to guess. I want this code to read in terms of what the pieces are: request-code-to-key mapping, registered callbacks, launched keys, pending and parsed pending results, and the callback invocation. Behaviour must stay exactly the same. This matters because anyone debugging lost or dropped activity results has to reason about this path.

In the zero-or-one case of run(), PaymentTask casts its owner to the registry in two places. When kind is nonzero, it reports the request code as RESULT_CANCELED. The Intent it sends carries the INTENT_SENDER_REQUEST action and the SendIntentException under the SEND_INTENT_EXCEPTION extra. Otherwise it takes the payload's owner field as the result. It looks the request code up in the registry's a map to get a key and drops the result if there is no key. Next it fetches the entry from e. If there is no entry, or the entry has no callback, it removes the key from g and parks the result in f. If there is a callback, it invokes it only when removing the key from d succeeds. The logic is fine. The problem is that every name is meaningless, and the comments carry the whole meaning.

I am giving the types and members names that match their role: ResultRegistry with dispatchResult, requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults; CallbackAndContract with a callback field; and ActivityResultCallback with onActivityResult. I keep the comments but rewrite them to use the new names instead of single letters. I leave the (ac) cast on owner as it is. Its role is unclear, and touching it is outside a naming cleanup. I also keep the raw String and CallbackAndContract casts on the map lookups.

The declarations of these types and fields have to carry the new names for this to compile. That still needs a look, and some callers probably change with it. The order of operations must not shift. The pendingResults removal has to stay before the parsedPendingResults put, and the callback must fire only when launchedKeys.remove returns true. A test should confirm four things. An unmapped request code delivers nothing. A missing callback parks the result and clears any earlier pending entry. A registered callback fires once for a launched key and does not fire for a key that is no longer launched. The nonzero-kind path still dispatches a cancelled result with the exception attached.